On a contact's profile screen, when an unfollow request succeeds, or when a server error rolls back a change to a contact's "best" status, the stored contact is updated but the screen keeps showing the old state. The profile should reflect the contact's current follow and best status right away, so users don't act on stale buttons.

In ContactsProfileView, the unfollow callback sets contact.follow to false on success and saves it through the contacts manager, then returns. Likewise, the two best-status callbacks show a "Something went wrong" toast on failure, revert contact.best, and save it. None of these paths touch the view, so the UI stays out of sync with the data the user just saw change or get reverted.

The simplest fix is to call refreshView(false) right after each update(contact), where the model changes. That reuses the view's existing redraw path instead of toggling individual buttons by hand. I still need to check what the false argument controls inside refreshView. The ping button gets a similar fix: a failed friend request resets follow_request_sent and refreshes. A test should pin down that after a successful unfollow, or a failed best add or remove, the displayed follow and best state matches the stored contact.